Two touch problems. A floating button dragged across the screen does not always dock if the finger slows to a stop before lifting, and the final tiny movement seems to make it act as if no drag happened. In the date picker, slowly dragging the month wheel to a new month and releasing without a flick does land on the new month, but the day wheel keeps the old month's length. For example, January 31 with the month moved to February still offers 31 days. Both should behave the same as a quick drag or fling, and tests should cover both.

The existing drag test for the floating button only covers a clean gesture: down at one point, one large move of 100 px to the left, then up at the same spot. Real fingers decelerate, so the last move before lifting is often only a pixel or two. My new case adds a final move of 2 px (100 to 102) before the up event. It then checks that the button still docks at x 0 and that the click counter stays at zero. The point is that one small trailing step must not undo a drag that already travelled well past any touch slop. The button code probably judges "dragged or not" too locally, from the last step alone. That needs a look, and whatever I change there, this test fixes the behaviour.

For the date picker, I start from 2027-1-31 because January's 31 days against February's 28 is the sharpest case for a stale day range. I drag the month Picker up by a quarter of its height. The move comes at t+1000 and the release at t+2000 with no further movement, so there is no velocity and no fling. My guess is that the month-changed notification fires only at the end of a fling or scroll animation, so a wheel that snaps into place after a slow drag never tells the day wheel. That also needs checking in Picker.

After idling, I assert that the month wheel's getSelectNum is 2 and that the day Picker's maxNum is 28. Picker seems to have no public accessor for maxNum, so I read it by reflection instead of widening Picker's API only for a test. That adds a java.lang.reflect.Field import, and I also need the service Date import to build the selected date.

Using explicit MotionEvent timestamps keeps the velocity deterministic. The fix belongs wherever the wheel settles, not in the fling path alone, so a quick fling and a slow drag both update the day range in the same way.